The ButterKnife helper class `BK` in the home package has a cryptic two-letter name that says nothing about its purpose. It should carry a descriptive name that states it injects views, and every adapter view holder that calls it should use the new name.

Each adapter's ViewHolder constructor calls the static `BK.inject(this, view)`, a thin wrapper over ButterKnife with a private constructor that throws. The name `BK` gives a reader no clue about what the class does. That is the whole problem; the behaviour is fine. I'll rename the class to `ViewInjector` and keep its methods and signatures unchanged, so callers only need a new import and a new class name at the call site. I could instead make each adapter call `ButterKnife.inject` directly, but that would scatter the library dependency again and undo the point of having a wrapper.

The class file moves with the rename. Every importer of `com.lanrelor.shaoxing.home.BK` has to be updated: this consult patient adapter, the patient, circle, user and news adapters, and probably more that I still need to find by searching. No behaviour changes. A clean compile plus a check that no `BK` reference is left is enough verification.